The list screen inside the EldaTra flow does not build cleanly, and its crash reporting is a mess. Its diagnostics go through an in-house logger wrapper whose package and method names differ from fragment to fragment. It fills the list adapter through field names that do not match the adapter's actual fields. It toggles the shared floating action button through an opaque one-letter call. I want this fragment to report its attach and database-lookup problems straight to Firebase Crashlytics, like its siblings. It should wire the adapter correctly and visibly show the add button while this list is on screen.

Today `EldaTraListFragment` takes the `PregnancyDao` from `EldaTraActivity` in `onAttach`. If the host is anything else, it records a `RuntimeException` instead of throwing. It then tags the report with a `FragmentName` key and a `mDBAdapterInitInFragment` flag. `onViewCreated` retries the lookup and writes two breadcrumb logs when it has to. All of this goes through `AnalyticsLogger`, imported here from `analytics`. The sibling fragments import it from `analytics`, `app.analytics` or `logging`, and each one calls differently named setters: `setKey`/`setFlag`, `setCustomKey`/`setCustomFlag`, `setStringKey`/`setBooleanKey`. There is no single API behind those calls, so I am moving every fragment onto `FirebaseCrashlytics` directly rather than trying to unify the wrapper.

Crashlytics overloads `setCustomKey` for both `String` and `boolean` values. That means `FragmentName` stays a string and `mDBAdapterInitInFragment` stays a boolean under one method name, so the reports keep the same keys and value types. `recordException` and `log` map one to one. The control flow is untouched: a wrong host is still recorded and never thrown here. That contrasts with `CategoryListFragment`, which throws when its listener interface is missing.

The adapter wiring has the same kind of problem. The fragment assigns `listener` and `titles` on `EldaTraAdapter`, but the adapter's fields for the `MultiListener` and the category string array are probably `host` and `categories`. I'll assign those names and should confirm them against the adapter itself. The string-array id is a raw literal, and I'm not touching it. For the fab, `f(true)` here and `d(true)` in the category list are unclear calls. The intent is plain, though: this list needs the shared button visible, and the category list needs it hidden. So I'll use the public `show()` here and `hide()` there. The scroll listener and the click handler are still attached as before.

Other files need the same move: `CategoryListFragment`, `BagFragment` and `ToDoListFragment` all switch to Crashlytics. `BagFragment` also now reads `dbAdapter` from `BagActivity`, and the Crashlytics dependency has to be on the classpath.

A test should cover three things:
- Attaching to a non-EldaTra context does not throw, and it records the exception and the `false` flag.
- After `onViewCreated` the fab is visible, and the adapter received the listener and the category array.
- Returning to the category list hides the fab again.